The customer list screen's Robolectric coverage is thin. Today the tests only check that the list loads and that searching by name narrows it. Nothing guards the 报备 tab's status sub-filter, a row's 去报备 button, or a row's 删除 button. A regression in any of these would go unnoticed, even though agents use them every day to track and clean up their customers. I want tests that prove three things against the fake backend. Choosing 有效报备 leaves only valid reports on the 报备 tab. 去报备 opens the report form. Confirming 删除 removes the customer on the server.

The existing CustomerListTest drives CustomerListActivity against the fake customer server. It waits for rows to appear and runs a search through the SearchView. Nothing in it switches tabs, opens the status popup, or presses the per-row buttons. I want two more tests in the same style: one for the 报备 tab's status sub-filter and one for a row's report and delete actions. Other screens are getting similar coverage alongside this, so I keep the helpers consistent with theirs. That means click, findText, findView, texts and waitFor, plus the server's named lists.

For the filter test I seed two reports into server.list("reports") for employee 1001. They are 筛选乙 with FYQStatus 11 (有效报备) and 筛选甲 with status 10 (报备中). Both get the full set of fields the adapter probably reads, such as the phone, estate and employee fields. Picking a tab while the first list is still loading probably won't trigger a reload. So I wait for tabLayout1 to sit on position 0 and for the newest customer of employee 1001 to show before selecting tab 1. Then I wait for 筛选甲 to appear, since the newest report comes first. Selecting tab 0 of tabLayout2 opens fragment.filterPopup. I look up its RecyclerView and wait until it has three children before clicking the row that reads 有效报备. The assertion is that 筛选甲 disappears while 筛选乙 stays. Checking both sides stops an empty list from passing by accident.

To find a row I add a small helper, row(list, text). It returns the first attached child of a RecyclerView whose texts contain the given string. I use attached children rather than adapter positions because I match by content, and the rows I need are near the top. A row further down the list would not be attached, and the helper would throw. That is fine for these fixtures.

The delete test adds its own customer, 待删客户 (CDEL1). It carries the fields the row binding probably expects, including an empty Tags list and an empty CustomerIntention map, so binding doesn't crash on nulls. I keep a reference to the map. Deletion can then be checked by equality: the test waits until that customer is no longer in server.list("customers"). Clicking 去报备 should start an activity, and the test asserts that shadowOf(activity).nextStartedActivity targets ReportActivity. I don't launch the report form itself, because it has its own tests.

The 删除 button shows a confirmation. I pick it out of ShadowDialog.getShownDialogs() as an AlertDialog whose message mentions 待删客户. That keeps the test from grabbing a stray dialog from earlier in the run. Which dialog class the app actually uses still needs a check. If it is the appcompat AlertDialog rather than android.app.AlertDialog, the filterIsInstance will find nothing. The test then presses BUTTON_POSITIVE.

What these tests pin down is behaviour, not layout. The status choice must actually narrow the server query or the adapter. The report button must route to ReportActivity. Confirming the dialog must reach the server's delete. All waits go through waitFor because loading is asynchronous. The imports also grow to cover RecyclerView, DialogInterface, the shadows, assertEquals and ReportActivity.